The search screen and the promo shelf loader are supposed to share the existing two-argument callback class PromoSearchFunction. Today that class cannot be passed where the parsers expect a Kotlin callback, and the search response handler it calls is private to the search fragment. Search results and shelf loads should go through the shared callback and behave exactly as they do now.

Right now SearchFragment calls SearchParser().searchParse(strSearch) with a trailing lambda in both non-initial branches. Each lambda forwards the response and success flag to handleSearchResponse, which is @JvmStatic but private. PromoSearchFunction implements a custom InfoClickCallback. Its invoke returns whatever onShelfResponse or handleSearchResponse return, but those handlers return nothing useful. The private modifier also keeps the Java class from calling the search handler. So the shared class does not fit the parsers' callback parameter, which is probably a Kotlin (JSONObject?, Boolean) -> Unit function type. I still need to confirm that signature in SearchParser.

I'll make PromoSearchFunction implement Function2<Object, Object, Unit>, call the handler, and return Unit.INSTANCE. I'll also drop private from handleSearchResponse. Then both search branches can pass PromoSearchFunction(1, this, strSearch), and kind 1 falls to the default branch. I'm choosing this over keeping the inline lambdas because the class already exists for this purpose and the shelf loader moves to kind 0 the same way. The tab component's TabTextFunction gets the matching Function1 treatment.

One edge case: the default branch unboxes obj2, so the parser must never pass a null success flag. A test should check that a search through either branch reaches handleSearchResponse with the right fragment, search string, response and flag. After that, the progress views should be hidden and subLayout shown, as before.